On a fresh install, or whenever no widget entries are loaded yet, the widget list parsed from the server is never used. That first parse always reports failure, so the panels stay empty until some later request succeeds. The first parse should be accepted at once. The panels load their own icons in that case.

The parse method builds the wallpaper, fiction and other widget entries. When isFirst is false it runs up to three rounds of WidgetImageBuffer.preDownloadIcon over the three thumbnails. The && chain stops at the first failure, and a round returns true only when all three downloads succeed. When isFirst is true, no prefetch is tried and the method falls through to return false. WidgetRequestTask sets mIsFisrt from !isUpdate() on the creating thread. So a task created with nothing loaded always yields GET_WIDGET_FAILED, and its entries are never swapped in. That is exactly the case where we need them most. I want the isFirst path to return true, which means the trailing return becomes return isFirst. The non-first path stays as it is, still returning true only from a full round and false after three failed rounds.

I am keeping the prefetch skipped on first load and not forcing a download there. The panels already fetch icons themselves, and waiting on thumbnails would only delay the first display. Both comments, in the parse method and in the task constructor, need updating to match. I should probably check that the caller handles the success code on this path correctly. A test should show that a task created while empty gets its entries swapped in without any thumbnail download. It should also show that an update still fails after three failed rounds.